Several method and variable names in the camera fragment classes say something other than what the code does. The abstract method that sets metering rectangles is called as if it started the preview. The method that computes focus areas for a tapped point is named as if it returned a crop region. The lookup that returns a camera's lens position is named as if it opened the camera. In the Camera2 fragment, locals that hold the AE region limit are named for AF. These names mislead readers and anyone writing a new backend. They should match the behaviour, and nothing should behave differently.

Right now `setFocusPoint` in the abstract fragment calls `startPreview(getCropRegion(point))`. In the Camera2 fragment, `startPreview(List)` does not start a preview. It checks that the request builder, session and characteristics are present, reads `CONTROL_MAX_REGIONS_AE`, and clears `meteringState.meteringRectangles` when the limit is null or not above zero. Later the rectangles are set on `CONTROL_AE_REGIONS`. The list it gets comes from `getCropRegion`, whose own doc comment says it "Calculates the focus areas for the given point of the preview". `openCamera(Context, int)` only builds a `CameraControl` through `CameraUtils.createCameraControl`, and the public no-arg `getCameraPosition()` wraps it and documents the result as the lens position. The local `maxRegionsAf`, used in two places, holds the AE maximum even though the comment nearby explicitly says the AE limit is what matters. The names simply disagree with the code.

I plan to rename everything rather than add comments. That means `startPreview` becomes `setMeteringAreas`, `getCropRegion` becomes `getFocusAreas`, the two-argument `openCamera` becomes an overload of `getCameraPosition`, and the locals become `maxRegionsAe`. Comments explaining a wrong name would go stale. Reusing `getCameraPosition` for the abstract method fits the existing javadoc ("@return camera lens position"). Overloading on arity is unambiguous in Java, so the no-arg final method can delegate to `getCameraPosition(null, cameraId)`.

Because the abstract signatures change, every subclass has to be updated with them, and any other callers (probably an older Camera1 fragment) still need a look. Comments that mention the old names also need updating: the note in `readCharacteristics` and the layout comment that refers to the stored sizes. Behaviour must stay identical, including the null-context fallback to the application's `CameraManager` and the early returns. A test should confirm that `setFocusPoint` still ends with AE regions set when the AE limit is positive and with no rectangles when it is missing or zero. It should also confirm that `getCameraPosition()` returns the same control as before.